The preview timeline strip shows thumbnail frames wrongly. When frames are set a second time, old frame rectangles stay behind. Thumbnails come out stretched or squashed, and the view may not redraw until something else triggers it. Dragging progress to the very end can also give a frame index past the last frame. The strip should show correctly cropped thumbnails right away and never point past the final frame.

When frames arrive, `prepareTimelineBitmaps` fills `timelineSrcFrameRects` and `timelineDstFrameRects` with `add(index, ...)` but never empties them first. A second call therefore inserts new rects in front of the stale ones, and the lists grow. I clear both lists at the start. The scale is computed as `originWidth / frameWidth` on two Ints, so it truncates. For a bitmap narrower than the slot it becomes 0 and the source height collapses. I make it a float division. The source rect also passes `srcDstHeight` as the bottom coordinate when it is really a height, so the crop is off-center and too short whenever `srcHeightOffset` is nonzero. The bottom should be `srcHeightOffset + srcDstHeight`. The method that sets frames ends with `setProgress(0f)`, which may not force a redraw, so I add an explicit `invalidate()` after it.

For the index lookup, `singleWidth` is the truncated quotient of the width and the frame count. With the example in the comment, 992 and 10 frames give 99, and progress 1.0 gives 992 / 99 = 10, which is out of range. I clamp the result to `originFrames.size - 1` rather than change how the slot width is computed, because that width is shared with the drawing. Tests should check these cases. Setting frames twice keeps the rect lists at frames.size. A bitmap narrower than its slot gets a vertically centered source rect of the right height. Progress 1.0 returns the last index.